The KYC end-to-end tests cover several RBI regulation paths, but nothing exercises a customer choosing the new minimum (low) KYC upgrade from the KYC category selection screen. That path is untested today: a customer with RBIStatus 5, wallet type 0 and EKYCStatus 2 picks the new minimum KYC option and fills in the update form. We want a test that walks through that form, submits it, and confirms that the wallet server records an upgrade request and marks the customer's RBI status as done. A regression in this flow would otherwise go unnoticed.

KycJobsTest currently drives several KYC activities through AppDriver against a fake wallet server. It logs in with specific customer fields, clicks through screens, and then checks what the server stored under app.server.wallet.customers for AppDriver.MOBILE. The last existing test ends by checking that the kyc map's RBIStatus is "1". No test reaches UpdateLowKYCActivity, which is where KycCategorySelectionNew probably sends the user once checkBoxNewMinKYC is chosen and the instruction checkbox is ticked.

I'll add a test named r6_upgradeToLowKyc that follows the existing naming order. It logs into KycCategorySelectionNew with RBIStatus "5", WalletTypeID "0" and EKYCStatus "2". It selects the new minimum KYC checkbox, ticks checkBoxInstr, proceeds, and then uses AppDriver.next to get the UpdateLowKYCActivity instance. That form loads states and districts asynchronously, so I can't fill it in right away. I await the state spinner until it has more than 31 entries and select index 31. Then I await the Poadist adapter until it holds exactly 3 districts, which is what the fake server is probably set up to return for that state. Selecting the state too early would either throw or leave the district list empty, so both awaits matter.

Next I type the POI (a PAN-shaped value), the POA (the same Aadhaar number used elsewhere in the file), and the address fields: house, landmark, village/town, district and pincode. I pick a date of birth with the existing pickDate helper, choose radioFemale, and tick the declaration checkbox before submitting. After a successful submit the app should land on LoginScreen. Driving the real widgets this way, instead of calling the upload code directly, also checks the form's validation and its wiring to the request.

The assertions pin down the server-side effect. The kycUpgrade map should carry UpgradeFlag "1", and the kyc map's RBIStatus should become "1". For this to pass, the fake server probably has to handle the low-KYC update request, serve the state and district lists, and write those values. Those supporting changes live in other files and still need to be checked. I also need the UpdateLowKYCActivity import in the test.